When a hero banner row is bound again after being recycled, its carousel stacks another scroll listener on top of the old ones. Each swipe then runs the page-indicator update several times. A row that has no background colour can also show a gradient left over from an earlier row. Rebinding should behave exactly like a first bind: one page callback per swipe, and no stale background.

Each bind of HeroBannerViewHolder calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. The holder's recyclerView persists across binds, and the layout manager, pool and snap helper are deliberately set up once per holder. So every rebind adds another listener, and none is ever removed. On SCROLL_STATE_IDLE each listener folds the position back to a banner index and updates the indicator, so the work repeats and scales with how often the holder has been reused. I'll keep a reference to the current listener in a field and remove it before adding the new one. The other option is to create one listener in the holder setup. I'm not doing that because the callback captures per-bind state, probably the banner count used in the modulo, so creating it per bind and swapping it is simpler.

The background logic has the same reuse problem. When the thematic branch builds a GradientDrawable it assigns itemView.background, but the non-matching inner branch never clears it, so a recycled view keeps the previous row's gradient. Setting the background to null in that else fixes it. The outer else path still needs a look to confirm it resets the background too. A test should bind the same holder several times and assert that one swipe yields one indicator update. It should also bind a gradient row and then a plain row, and assert that the background is null.